The collection screen uses its own product-list adapter, even though it shows the same kind of product cards as the other product lists. That keeps two separate adapters for one card layout. The collection screen should show its products through the shared product-card adapter, so card look and behaviour stay the same across screens and can be maintained in one place.

Right now CollectionActivity builds a dedicated CollectionAdapter as a final field next to CollectionPresenterImpl. The home list fragments are being moved onto shared, consistently named classes at the same time: readable lifecycle names, and HomeListPresenter in place of a star-list-specific presenter. The collection screen should follow the same direction and render its ProductBody items through ProductCardAdapter instead of a single-purpose adapter. The least invasive step is to swap the import and the field type and initialiser, and leave the presenter and the rest of the activity as they are.

ProductCardAdapter probably still needs a look to confirm it exposes whatever CollectionActivity calls on mAdapter: item setters, append methods, the click listener registration, and any Glide request manager. If a method name differs, the calls in the activity have to be changed to match. A test should check that collected products render, that load-more appends rows at the right positions, and that tapping a card still opens the product.